The GUI tests in MainFrameTest and ControllersTest guard against hangs only test by test, with a time limit repeated on each method. Some limits are 20 seconds and one is 10, and any test or setup step without its own limit can stall the build forever, for example when a display or thread never answers. I want one 20-second limit per class that covers every test and its setup, so a hang fails fast and new tests are covered without anyone having to remember.

Today each test in MainFrameTest carries its own timeout=20000 on the test annotation. In ControllersTest, radarTagStartScoresAndStopEndsTheLoop has 10000, the sky writer and Hanoi tests have 20000, and tests above them have none. A per-method timeout covers only that method's body, not the @Before that builds the window or arena. In MainFrameTest that setup probably goes through SwingUtilities, and it is a likely place for a hang when there is no display. It is also easy to add a test and forget the limit. A class-level JUnit 4 Timeout rule, set with Timeout.seconds(20), applies to every test in the class, and as I understand it the rule also wraps @Before and @After. I prefer that to copying the annotation onto each new method.

I declare the rule as a public field in both classes, import Rule and Timeout, and strip timeout from every @Test so only one limit is in force. The radar tag test goes from 10 to 20 seconds. That is looser, but a stop loop that never ends still fails. Tests that had no limit now get one. Any test that truly needs more than 20 seconds would now fail, so I should check the slowest ones before I rely on this. No new test is needed. The suite should pass as it does now, and a test that hangs, in its body or in setup, should fail after about 20 seconds.